Click handling in our adapters and screens goes through two old helpers, `ui.clickNoRepeat` and `ui.setClickListener`. Each is called in its own form. We want every view to register taps through the single `app.ui2.setClickListener` extension, so there is one consistent way to attach click handlers across the app.

In this adapter, both branches of the bind attach an empty lambda to `othersUsers` with `clickNoRepeat` from `ui`. The first branch sets `othersUsers` visible. The second sets it to GONE. Other files mix `clickNoRepeat` with the old `ui.setClickListener`, and some call the latter as a function that takes the view as an argument. The project is moving to one extension in `app.ui2`, called as `view.setClickListener { }`. This file only needs the import and the two call sites switched.

I am keeping the empty handlers as they are. They are set on every bind, and a reused row probably needs its listener reset, so removing them or moving them into view creation is a separate decision. Before relying on the new extension, I still need to check whether it keeps `clickNoRepeat`'s repeat-tap filtering. The sibling adapters, the banner adapter and `CashActivity` move to the new import in the same sweep. A test should confirm that a bound row still accepts a listener, and that a quick double tap behaves the way it did before.